The reward-claim path in AdsController no longer lines up with the ads config, storage and tracking helpers, which have been reshaped elsewhere in the project. The fetch of pending rewards, the "cr_attempt" counter, the init-state check and the background launch all use names and shapes that no longer exist. Event parameters with null values are also not accepted any more. The flow should build and behave as before: the first attempt reports 1, a stored 4 is sent and saved as 5, the stat is saved after the event, and failures still reach the listener.

Right now the claim flow pulls rewards through `AdsConfig.client?.fetchRewards()` and branches on `Hashing.ordinal(AdsConfig.status)`. It counts attempts by casting `ContextInfo.get(context)` to `AppGlobals`, calling `tracker()`, and reading a `PrefsStore` off its `storage`. The counter lives in `UsageStat.count`, and the updated stat is written back through `CacheStorage.put` on `store.prefs`. Case 3 launches work by casting a `TrackingCoroutine` instance straight to a suspend lambda. The config, globals and storage types have since moved, so each of these accesses now points at something that is gone or renamed. The fix is to re-point them at the current surface. I don't want to wrap the old names in shims, because that would keep two vocabularies alive for the same state.

For the config, the client handle is now `AdsConfig.instance` and the reward call is `getRewards()`. The state that case 3 reads and then sets to 3 is `AdsConfig.logLevel`. That name is unclear for what is really the init state, but it is the field the rest of the code uses, so the `when` and the case-3 assignment both follow it. The context object from `ContextInfo.get(context)` is used as-is for `CacheStorage.send` and `CallbackLambda`, with no `tracker()` hop. The usage store comes from `AppGlobals.adRepository`, read with `peek` and written with `PreferenceWriter.write` against its `value` as `SharedPreferences`. I probably need to confirm that `value` really is the preferences object in every build where this runs, because the cast fails at runtime otherwise.

The counter moves to a dedicated `claimRewardAttempt` field on `UsageStat`. The ordering has to hold exactly: when nothing is stored, default to `UsageStat(0)`; increment; send "cr_attempt" with the new count as a string; only then persist. If the write happened first, a failed send would still bump the stored count, and the comment contract would break.

The launch in case 3 deserves care. Casting `TrackingCoroutine` to `suspend CoroutineScope.() -> Unit` only works if the class really implements that function type, and the constructor order has changed to take the label first. A plain lambda that builds `TrackingCoroutine(4, activity, listener)` and calls `invokeSuspend()` avoids relying on the cast. It still runs on `Dispatchers.IO` with `errorHandler`, so coroutine failures still reach `onFailure`. Separately, `AdEventTracker.trackEvent` apparently wants non-null string values now, while `baseParams` can hold a null second element. Mapping null to an empty string keeps the key present rather than dropping it. That also keeps event shapes stable for downstream consumers.

Tests should pin down several things. The attempt sequence should go empty to 1 and 4 to 5, with the event carrying "count" before the store is updated. When `AdsConfig.instance` is null, the listener should get `RewardClaimError.NOT_INITIALIZED`. When the state ordinal is 0, it should get the same error. Case 3 should set the state to 3 and start the tracking work. A thrown coroutine error should reach the listener through the handler. A tracked event with a null message should arrive with an empty string value and not crash.